The hand-run launcher (the host that starts the app, carries out the steps given on the command line and saves the screen) can only reach screens that need nothing from the phone. Screens that scan a QR code, take a photo, ask for a date or wait for a push notification either crash or stall, because nobody plays the device's part. The launcher should act as a plausible phone: a back camera with a torch, live surfaces, a media store, and so on. Its steps should also be able to confirm the platform's own dialogs, such as the date picker, as well as the app's support-library alerts.

Today AppDriver's frame step clears ended disappearing views, draws the top activity's decor view, and then goes through started intents. Nothing lets a caller hook into that loop. The launcher, though, needs to do device work after each frame. It has to hand a surface to any SurfaceView that has just been shown and deliver whatever the phone would push. So I am giving AppDriver a public Runnable, eachFrame, which runs right after drawFrame on every frame. A callback field is simpler than subclassing AppDriver or threading a listener through every settle call. When it is null, tests keep their current behaviour.

The back camera set-up now lives in QRCodeFragmentTest's setUp. It registers camera id 0 as back-facing with ShadowCamera, opens it, sets "flash-mode-values" to "off,on,torch", and releases it. The launcher needs exactly the same phone, so I am moving that code into a static backCameraWithTorch on AppDriver. The test then calls the helper, and its ShadowCamera import goes away. The parameters stick to id 0 for later opens, so calling the helper once before the screen opens the camera is enough.

press(tag, which) currently casts the fragment's dialog to the support AlertDialog. A date picker is a platform android.app.AlertDialog, so that cast fails. I will take the Dialog, check whether it is a support AlertDialog, and otherwise cast it to the platform one before calling getButton(which).performClick(). Both dialog kinds share Dialog but not getButton, so the explicit branch is needed. Any other dialog type will still throw a ClassCastException, which is acceptable for now. The QR fragment test should still pass unchanged with the helper. It would be good to exercise press on a date picker's positive button and check that the chosen date lands, and to check that eachFrame runs once per frame.